The data-binding implementation classes, such as the one for the VIP bind confirm pop, compare against and notify with the literal 4 for the viewModel variable. If the generated variable ids are ever renumbered, these bindings stop accepting or reporting their view model without any error. They should follow the project's real viewModel id.

Right now setVariable in PopVipBindConfirmBindingImpl calls setViewModel only when variableId equals 4, and otherwise falls into its else branch. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(4). That 4 is a hard-coded copy of whatever id the BR class gives viewModel. If a new bindable variable is added and the ids shift, setVariable(BR.viewModel, …) stops matching. The view model is never set, and observers get told about the wrong property. The same literal shows up in many sibling binding classes, so all of them need the same treatment.

I'll use BR.viewModel in both places and import com.dravatia.shentu.BR where it is missing. Because the comparison and the notification both read from one symbol, they can't drift apart. Several of these classes carry comments that say "4 is the viewModel id". Those comments will then be stale and should probably be updated too.

A test should do two things. It should call setVariable with BR.viewModel and a VipBindConfirmPop, then assert that the call returns true and the model is stored. It should also assert that notifyPropertyChanged fires with BR.viewModel.